Fragments call their action listeners with bare integer codes such as 5 and 17. Nothing at the call site says what each code means, so the code is hard to read, and a mistyped number slips through without notice. The calls should name the action they request, and the dispatch behaviour must stay exactly the same.

ForgotPasswordFragment currently calls listener.onAction(5, bundle) to return to onboarding, with the email stored under "keyEmail". When its view is created, it calls onAction(17, null) if a listener exists. The receiver switches on these integers, so a reader has to know by heart that 5 launches the onboarding fragment and 17 sets the window's soft input to adjust-resize. The same codes show up in other fragments, including ResetPasswordFragment and NameListTypeFragment, and LoginFragment and MapFragment pass other bare codes. So the clean fix is a single shared set of named constants in AppConstants, and every call site switches to it together. Defining private constants in each file would let the meanings drift apart.

The values must stay identical to the literals they replace: 5 for ACTION_LAUNCH_ON_BOARDING_FRAGMENT and 17 for ACTION_SET_WINDOW_ADJUST_RESIZE. The receiving switch probably still compares against literals, and it needs a look so it can use the same constants. The null checks, the bundle contents and the call order stay as they are. A test should check that each constant equals its old number and that the listener receives the same codes as before.